The training detail screen still asks the backend for listening, sight-singing, vocal and mock-exam details over plain HTTP. The rest of the app's requests are moving to HTTPS, and this screen should follow so that every request uses the same scheme and none is left on HTTP.

In PlayAndViewActivity, the detail request picks its URL from trainType. The values "TINGYIN", "SHICHANG", "FASHENG" and "MONI" each map to a getDetail path under Constants.SERVER_BASE_PATH, and each is a hard-coded "http://" host prefix. Any other trainType leaves url as an empty string, and I keep that behaviour. The fix is to change the scheme to "https://" in all four branches, leaving host and path alone.

The repeated prefix suggests putting the scheme and host into one shared constant. The same literal pattern appears across many activities and fragments, though, with several different hosts, so I do the minimal scheme swap here to match that sweep. Consolidating can come later. The other call sites (login, lists, exams, payment, news, addTry) already carry the same edit, so without this one the app ends up mixed. I should also probably check that the HTTP client and network configuration accept TLS to these hosts. A test should assert that each of the four trainType values builds an https URL with the expected path, and that an unknown type still yields an empty url.